The mode-switched lambda that draws the chart, or fills the reminder list, is typed against our own function, list, pair, state and content-builder wrappers rather than the standard Kotlin, coroutines and Compose types. Because of this it cannot be handed straight to a lazy list as its content or invoked as an ordinary one-argument Kotlin function. The reminder row content it builds also expects a form-state type that differs from what this lambda holds. Both branches should work on the standard types, with the same item keys, draw order and recompute behaviour as today.

Today ChartDrawLambda implements our ContentLambda3 and picks a body by mode. Mode 0 casts its input to ChartDrawScope. It lays out the model, axes and series, launches a recompute through Coroutines.launch when the ChartFrame differs from the one in the KeyHolder, and draws the chart into a layer. Any other mode casts the input to ContentBuilder and adds items keyed "medicine", "dose_unit_warning", "reminders_heading" and "add_medicine_guidance", followed by one item per reminder. Every type this touches is a local wrapper: UnitValue, BooleanNode for the scope, ResultList and ListOps, IndexedWord as the pair, MonthStateHolder for the state, ContentSlot and ContentBuilder for content.

The trouble is that these wrappers do not line up with what the callers and callees actually speak. A lazy list passes a LazyListScope and wants Function3 or Function4 content built by composableLambdaInstance. The form-state fields are plain Compose State. The reminders value is a List, but today it is read through a ChartData or ReminderList double cast and count(). The row content constructor, ReminderListItemContent, is also moving to take ReminderFormState rather than a view model, so the formState I pass now matches its parameter. I could keep the wrappers and add adapters at each boundary. That only adds another layer of casts, and the classes this lambda talks to already use the Kotlin function types, so I will switch the class itself to Function1 and use the standard types throughout.

Most swaps are one-for-one: Unit.INSTANCE, CoroutineScope, Intrinsics.areEqual, CollectionsKt for list building, emptyList, listOf, sortedWith, first and throwIndexOverflow, kotlin.Pair with getFirst and getSecond, and MapsKt.getValue and putAll. Some points need care. MapsKt.getValue takes the map first and the key second, which is the reverse of the old ValueHolders.getValue(position, labels) call, so I have to flip the arguments. It also throws for a missing key. I should check whether the old helper did the same for an axis position with no label binding. The old launch passed null and a trailing 1, which is probably a defaults mask. The direct BuildersKt.launch call needs EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and I should confirm those really match what the old call used.

putAll over the sorted list needs the Iterable cast so it resolves to the pairs overload. The "only launch once per equal frame" behaviour depends on areEqual having the same semantics as ComposeUtils.areEqual, meaning null-safe equals, and it still stores the frame after launching. The empty-size check moves behind a forwarder, and the unsupported-path helper is renamed, so both still need to exist where this file calls them. The item source becomes a Function1 keyed on the list, replacing ItemSource, and that class has to be provided.

Outside this file, MedicineSection, DoseUnitSection, GuidanceSection and ThemeColors.remindersHeading need to fit the content shapes the LazyListScope item calls expect. ItemSelector and ReminderRowKeys need to accept a plain List. Whoever constructs ChartDrawLambda must now pass Function0, Function1 and Function2 values and a CoroutineScope in the matching slots.

For tests, the reminder mode should be checked with a fake LazyListScope. It should record "medicine" only when the remove block is non-null, "dose_unit_warning" only when the warning state is true, and "reminders_heading" always. It should record "add_medicine_guidance" only when loading has finished and the list is empty, and an items call whose count equals the list size. For the draw mode, two passes with an equal frame should launch exactly one recompute, and a changed frame should launch another. Labels must still resolve by axis position after the argument order flips.